In the course comment list, a missing first name, last name or role shows the literal word "null" in the learner line. The comment and like icons also do not show their tint colours. Missing name parts should show as blank, and both icons should display their intended tints.

Right now `txtLearnerName` is built by joining `couresComment?.lFname`, `lLname` and `roleBy` with `+`. In Kotlin, joining a null into a string gives "null", so a comment missing any of these shows that word. Calling `.orEmpty()` on each part fixes it while keeping the " " and " | " separators. I prefer this to a null check with a fallback string, because it keeps the single assignment and handles each part on its own. When every part is missing, the line still reads " | ", a space, then the " | " separator. The doc comment above the assignment needs rewording to match.

The icons `imgCommentCount` and `imgCommentLike` probably have `backgroundTintList` and `imageTintList` set in the layout, but the tint is not reaching the actual drawables. So in `onBindViewHolder` I apply each view's own tint lists directly to its `background` and `drawable` with `setTintList`. This relies on both views having a background and an image; I still need to check the layout, because a null there would crash. Tests should confirm that null name parts give blanks, not "null", and that both icons render tinted.